The product page's "please pull up" list item is modeled by a class with a generic, numbered name, ProductFlagHolderOne. Its sibling, ProductFlagHolderTwo, is just as generic. Some files import these classes under descriptive aliases and others use the raw names, so the same concept is spelled two ways across the code. Readers of the drag layout, view holders and adapters cannot tell what each item is for. The item classes should carry names that say what they represent, and every use site should refer to them by those names.

Right now the drag layout finds the pull-up hint row by calling indexOfType with ProductFlagHolderOne. It casts the item at that index to set flag true or false, then shows or hides viewholder_product_please_pull_up_textview through findViewByPosition. The first-screen adapter imports the same class under the alias PleasePullUpModel, and ProductFlagHolderTwo under the alias ProductOptionsModel. PleasePullUpViewHolder and PageChangeHandler use the raw name. The real problem is naming: the classes don't describe themselves, so the aliases were doing the job the class names should.

I'd rather rename the classes themselves to PleasePullUpModel and ProductOptionsModel than add aliases in more files. That makes the aliases redundant, so the adapter can import the real names directly. The Javadoc on the second class refers to the first by name and needs the new name too. The renames mean the source files move. In this file the work is the import plus the two indexOfType calls and the two casts in the drag callbacks. The viewholder's generic parameter and bind3 signature change, as do PageChangeHandler's ItemListener type and its onItemEvent parameter. Anything else that names the old classes still needs a look.

Behavior should not change. indexOfType is keyed on the class object, so every lookup must name the same renamed class, or it will return a non-matching index and the cast will fail. A test should check that the drag callbacks still find the pull-up row, toggle its flag, and switch the hint text between VISIBLE and INVISIBLE. It should also check that the options row is still treated as a distinct type.